When the spaced layout has no children, its measured size comes out negative. The main-axis size drops below zero by one spacing gap, in height for vertical mode and in width for horizontal mode. An empty layout should measure zero along that axis, so that parents and neighbouring content lay out correctly.

The measure policy computes the main-axis size as (placeables.size() - 1) * spacing plus placeables.size() times the item size. This holds for totalHeight in mode 0 and for totalWidth in mode 1. For n children that gives n slots and n - 1 gaps, which matches the offsets PlaceablesLayoutBlock uses. The comment's example is three children of 44 with spacing 8, giving 148. With zero children the gap count becomes -1, so the result is -spacing. That negative value then goes to scope.H as the width or height.

The smallest fix is to clamp the gap count at zero with Math.max(0, size - 1) in both branches. That keeps the formula in line with the comment and leaves every non-empty result unchanged. I could return early for an empty list instead, but then the zero case would be handled somewhere other than the shared formula. Clamping the count also differs from clamping the final total, because a negative spacing value should still behave as it does today when there are children.

A test should check that zero children in each mode gives a main-axis size of 0. It should also check that one child gives exactly the item size with no gap, and that three children of 44 with spacing 8 still give 148.